The home screen has three related glitches. The update check misses real updates. For example, a server version "2.0" is not seen as newer than an installed "1.2.3", and "1.10" sorts below "1.9.1". Opening the home screen on a specific page via the "page" extra switches the pager but leaves the tab icons and the remembered position on the first tab. Pressing back from another tab forces a plain white status bar instead of the home tab's normal bar styling. All three should behave consistently, so users are offered updates correctly and the navigation state stays in sync.

The update check in the version request's onResponse strips the dots from both version names and compares what is left as one integer. That only works when every name has the same number of parts and each part is a single digit. An installed "1.2.3" becomes 123 and a server "2.0" becomes 20, so a major release is never offered. "1.10" against "1.9.1" goes wrong the same way. The fix is to split both names on dots and compare them part by part as integers, stopping at the first part that differs. A missing trailing part counts as 0, so "1.2" and "1.2.0" are equal. The dialog opens only when the server side compares greater.

The behaviour for names with non-digit characters stays as it was: a part with non-digit characters still makes parseInt throw, and now so would an empty part from something like "1..2". I'm keeping the comment honest about that rather than quietly swallowing it. Pulling in a version library for this seemed like overkill when a short loop does the job. A test should pin down these cases:
- "1.2.4" and "2.0" are newer than "1.2.3".
- "1.10" is newer than "1.9.1".
- "1.2" equals "1.2.0" and does not open the dialog.
- An older server version does not open the dialog.

The posted runnable that applies the "page" extra calls setCurrentItem directly. That bypasses setMainPage, which is where the tab icons and the position field get updated, so the pager and the bottom bar disagree until the user taps a tab. Calling setMainPage with the extra keeps a single path for switching pages. It's still posted so it runs after the adapter is attached. I should check that setMainPage copes with index 0 and the pager's bounds the way setCurrentItem did.

The back handler, when not on tab 0, hard-codes StatusBarCompat.setStatusBarColor to opaque white with dark icons before switching to home. That duplicates, and probably disagrees with, whatever status bar treatment the home tab normally gets. Routing it through the activity's setBarColor for index 0 keeps the home bar styling in one place. With that, StatusBarCompat is no longer used here and its import can go, though I need to confirm nothing else in the class still references it. Whether setMainPage itself should set the bar color also needs a look, so the page-extra path gets the right bar too.